In the graph comparison screen, the Action label is swapped between sections 4 and 5. Section 4's values are shown under the title HistoryValue6 but tagged "ACCURACY_OF_RELAXATION". Section 5's values are shown under HistoryValue7 but tagged "ACCURACY_OF_COMPRESSED POSITION". This happens for both the first and second user score series. Each section should carry its own correct action label, so that comparisons report the right metric.

In Graph_Comparison_Activity there are two parallel branches on Section, one filling UserScore1 and Global.list_Score_Value1 and the other filling UserScore2 and Global.list_Score_Value2. Each branch sets the Action string. The local variables hint at the intent. Section 4 parses into a float named conAtony, and Section 5 into one named conPosition. Those names match the pairing the Action strings already use. I don't want to reason from the variable names alone, though. I'm taking the correct mapping to be compressed position for section 4 and relaxation for section 5. I should confirm that against the other places that produce these scores and the HistoryValue6/HistoryValue7 strings.

The fix is to swap the two Action assignments in both branches and keep them in step. Fixing only the first series would leave the two users tagged differently. I am not renaming conAtony and conPosition, even though they now read oddly. The score values, the lists and the title text stay as they are. Only the label changes. A test should load a comparison for sections 4 and 5 and check that Action matches the expected metric for both user series.